This how-to block, with its help buttons, still reaches into the old `app.drive.base.core` helpers for dp conversion, measure specs, layout and font types. Neighbouring views are being moved onto the shared app-level UI utilities. While this block stays behind, the codebase keeps two parallel sets of the same helpers, and the old package cannot be retired.

Please move the block onto the shared helpers. Nothing visible should change. The title, subtitle and buttons must keep their sizes and positions, the height must still follow the content, and old buttons must still be detached when the buttons are rebuilt.

Right now `HowToBlock` imports `DensityUtils`, `FontType` and `ViewUtils` from the old `app.drive.base.core` packages. Its measure pass works like this:
- The title is measured with `ViewUtils.boundedSpec(w - dp(52))` and `unspecifiedSpec`, then placed at 26dp/24dp with `layoutAt`.
- The subtitle takes the title's width and left edge and sits 8dp below the title.
- Each `HelpButton` is measured at that width with an exact 60dp height and stacked with 10dp gaps, starting 28dp under the subtitle.
- The measured height is `y + dp(14)`.

When the buttons are rebuilt, each old one is detached through `ViewUtils.removeFromParent` before the list is cleared. None of this logic needs to change. The only problem is where the helpers come from.

The need comes from the sibling views. `HelpButton`, `MoveToParking` and `OrderOfferLarge` are moving to `app.Dimens`, `app.ui.util.FontType` and `app.ui.util.ViewUtilsKt`. `HelpButton` is the child this block lays out, so leaving the parent on the old helpers would mix two copies of the same utilities in one small feature. It would also keep the old package alive for no reason.

I am doing a straight one-for-one swap of the references. I am not making the old `ViewUtils` forward to the new one, and I am not adding local wrappers. A forwarding shim would hide the dependency instead of removing it. The other migrated files already use the same direct form, so this block will read the same way they do.

I am keeping the `(int)` casts around `Dimens.dp(...)` exactly as they are. The cast points to `dp` returning a float, and `exactSpec(Dimens.dp(60))` taking that float directly matches how `HelpButton` calls it.

Since `ViewUtilsKt` is a Kotlin file facade, I need to confirm a few things before relying on it:
- `boundedSpec`, `exactSpec`, `layoutAt` and `removeFromParent` are top-level functions that Java can call statically.
- `unspecifiedSpec` is exposed as a field (a `@JvmField` or `const`), not only through a getter. Otherwise the Java field access will not compile.
- The new `FontType` has the same constants the block uses elsewhere.

Any other references to the old classes elsewhere in this file still need a look.

A test should pin down the layout numbers:
- The title sits at 26dp/24dp, with a width of at most `w` minus 52dp.
- The subtitle shares the title's left edge and sits 8dp below it.
- Each button is exactly 60dp tall, with 10dp between buttons.
- With two buttons, the measured height is subtitle bottom + 28 + 60 + 10 + 60 + 10 + 14.

It should also check that rebuilding the buttons leaves no old `HelpButton` attached to the block.